The copy() helpers on the message DTOs, RequestActionMessageDTO and StatusMessageDTO, bind the receiver to a lambda parameter named nullSafeThis. The name is misleading: nothing there is nullable, and it suggests a null check that isn't happening. Readers of the copy logic should be able to tell at a glance that the values come from the instance being copied. Behaviour must stay exactly the same.

In RequestActionMessageDTO.copy(), `let` binds the receiver to nullSafeThis. That parameter supplies every constructor argument from identifier through priority, and it is what gets passed to copyBaseAttributes. Because copy() is called on a non-null receiver, the "null safe" label adds nothing and makes the code look as if it guards against null. I want the source of the copied values to read plainly, so I'll rename the parameter to original. I'm keeping `let` and not dropping the lambda for bare property access, because originalIdentifier, ruleContainer and displayType are already read through the implicit receiver. Removing `let` would change the structure more than a naming cleanup calls for. StatusMessageDTO.copy() uses the same pattern for status, copyBaseAttributes and icon, so it gets the same rename to keep the two consistent.

This is a pure rename of a local lambda parameter. The documented behaviour stays as it is: a stored false for sources with one or fewer actions, and a null progressType becoming STEPPER. No call sites change. Existing copy tests should pass unchanged. It would still be worth checking that every constructor argument, plus ruleContainer, displayType and the base attributes, matches the source after copy().